In the registration code of RegisterFragment, the SIM serial number is kept in a local variable called postCode. This misleads anyone reading it into thinking a postal code is sent. The variable should be named for what it holds, with registration behaviour left exactly as it is.

In the register flow, the fragment calls utils.getSimSerial() and keeps the result in a local named postCode. A few lines later that value is put into postedData under "device_sim_serial". The name has nothing to do with the value, and it sits near other device fields such as device_sim_id and device_model. A reader could easily think a postal code is being sent, or go looking for where the real SIM serial is set. I'm renaming the local to simSerial so it matches both its source and the request key.

This is a purely local rename. The variable is declared and used only inside this method, and no other file changes, so nothing outside it should be affected. I should still search the method for any other reference to postCode. The posted keys and values stay the same, so registration behaviour does not change. There is no new behaviour to test. At most, an existing test on the built params should still find getSimSerial's value under device_sim_serial.